The import service breaks the project's naming convention, which makes it misleading to read. Method parameters and locals carry the "m" prefix meant for member fields. The flag that marks imported records as demo data is called dataType, which hides its meaning. Both record-import methods also declare a status variable that does nothing. I want these names to say what they hold and follow the same rules as the rest of the services, and I want the dead variable gone. Import behaviour, including how records are flagged as demo, must stay exactly the same.

ImportService takes its database handle in the constructor as mDb and hands it to MeterProfileDao and MedicalRecordDao. findImportMeterProfile builds its result in a local named mMeterProfile. Both importMedicalRecords overloads take the list as mAbstractRecords and a boolean named dataType. They walk the list from the last element to the first, skip null entries, convert each record, call setIsDemo with 1 or 0 depending on that boolean, and insert the result. Both overloads also declare recStatus, set to ImportStatus.NoNeedImport, before the loop.

The trouble is only in the names. The "m" prefix belongs to fields such as mMeterProfileDao and mContext, so a parameter or local wearing it makes a reader hunt for a field that doesn't exist. The constructor parameter mDb could even be taken for a field. dataType is plainly the demo flag: the inline comment has to explain that "1 when dataType is true". The constructor already calls the same concept isDemo. The sibling services use isDemo for this flag too, for example in uploadMedicalRecordToTelHealthSystem, so naming it isDemo here makes the whole import path consistent.

The rename is plain. mDb becomes db, mMeterProfile becomes meterProfile, mAbstractRecords becomes abstractRecords, and dataType becomes isDemo in both overloads. The comment that mentions dataType has to say isDemo as well, or it will point at a name that no longer exists. The Javadoc on the constructor already talks about the isDemo flag, so it stays accurate.

I considered keeping recStatus and wiring it into the return value. Nothing in the loop ever assigns it, though, and that would be a behaviour change slipped into a naming cleanup. Deleting it is the honest move. I still need to confirm that the return statement after each loop does not refer to it. If it did, the compiler would refuse, so a build settles that.

Parameter names are not part of the Java signature, so callers such as MeasurementService keep compiling without edits. The overloads still differ by their parameter types, so renaming the boolean cannot make them ambiguous.

There are two edge cases to watch. One is shadowing: I should make sure the class has no field named db or isDemo that the new parameter names would now hide where a field was intended. Within these methods every use refers to the parameter anyway. The other is the null-or-empty MAC case in findImportMeterProfile, where the lookup is skipped and the method must still return null without touching the DAO. The rename leaves that branch as it was.

A test should pin down what the rename must not disturb. With isDemo true, every inserted MedicalRecord should carry isDemo 1, and with false it should carry 0, for both overloads. Records should be inserted from the last list element to the first. Null entries should be skipped without an exception. findImportMeterProfile with a null or empty string should return null and never query MeterProfileDao. These checks would fail if the flag were inverted or dropped while renaming, which is the most likely slip in this kind of cleanup.